Several adapters still carry explicit casts that the types already make unnecessary: an int cast on an intValue() result, and RankModel or AllModel casts on list elements. Remove these redundant casts so the code is cleaner and lint stops flagging them, with no change in what is displayed.

In SCDataPlusAdapter, the volume and price go through intValue() and then through an extra (int) cast before AppUtils2.formatIntegerAmount. intValue() already returns an int, so the cast does nothing. I drop it and keep everything else the same: a null volume or price still shows blank text, and any fraction is still cut off by intValue(). The connector-line visibility reset that follows stays as it is.

The same clean-up applies in HomeAdapter, where getCharts() and getYoutubes() elements are cast to RankModel and AllModel. Those casts can go only if the lists are generically typed. I probably need to check MusicHomeModel's getters, and any other files I touch, for that. Since nothing changes at runtime, the test is just that the code compiles and the displayed values are unchanged, including when a value is null.